The spaces photo screen no longer compiles against the shared view and base-fragment contracts. Those contracts now use different method names for the content container, the retry error message, showing and hiding progress, the unauthorized case, the view-state callback, item selection and delivery of the album list. The fragment needs to implement the current contract names so the photos tab builds and behaves as before.

SpacesPhotosFragment still overrides getContainer, showMessage, showLoading, hideLoading, onRequestFailed, onPositionChanged, onPhotoClick and showPhotos. Sibling screens such as SpacesResFragment, AlbumDetailsFragment and PhotoDetailsActivity are moving to getContentView, showErrorWithRetry, showProgress/hideProgress, onUnauthorized, onViewStateChanged and onAlbumsLoaded. So the base fragment and the photos view interface have probably been renamed, and the @Override methods here no longer match anything. The click handler now has to be onResult, which is probably the callback on a listener interface the adapter uses.

I only rename the methods. The bodies stay the same: the retry message, refreshLayout.setRefreshing(true/false), showFailureMessage(getActivity()) on an unauthorized response, the empty view-state hook, the album-versus-single-photo branch on click, and the in-place clear of photos so the adapter keeps the same list instance. I also need to check that no other code in the fragment calls the old names, and that the presenter calls onAlbumsLoaded. A test should confirm that progress toggles the refresh indicator, that an unauthorized response shows the failure message, and that a click on an album item opens the album screen.